The player listener implements an interface and overrides callbacks whose names are unclear (p_2.c_2, F, N, p0), and its error callback takes the ExoPlayer-specific exception type. It should implement the standard Media3 Player.Listener API so the player code compiles against the public library and stays readable.

Right now LoggingPlayerListener implements p_2.c_2 and overrides F, N and p0. Judging by their bodies, these are the playback-state, error and is-playing callbacks. N takes ExoPlaybackException. The rest of the player code is moving to public Media3 names: the controller now holds ExoPlayer and Player.Listener, VideoSizeLogger implements Player.Listener, and HttpRetryPolicy extends DefaultLoadErrorHandlingPolicy. So this listener has to match Player.Listener. If it stays as it is, the controller can no longer accept it as a playerListener.

I'll rename the overrides to onPlaybackStateChanged, onPlayerError and onIsPlayingChanged. onPlayerError has to take PlaybackException, because that is the parameter type Player.Listener declares. Narrowing it to ExoPlaybackException would fail to override. The logging bodies stay as they are: the 1–4 state mapping, "Error: " with an empty message on null, and the playing strings. The class stays open so subclasses keep working, but any subclass overriding the old names probably needs the same rename, and that still needs a look. A test should drive each callback and check the logged text, including an error whose message is null.